The splash screen still relies on the old status-bar configuration type from the UI layer and its `fullScreen` property. Pages now share a single status/nav-bar config that the activity applies. Move the splash screen over so it stays full screen with an opaque white status bar.

Right now SplashFragment overrides configStatusInfo, calls super, and sets fullScreen to true plus statusBarColor to -0x1, which is opaque white. It imports StatusInfo from ui.status. The config is now meant to be one data class in app.status. BaseFragment pushes it to StatusViewModel, which emits a copy, and BaseActivity applies it to the system bars. That class names the flag isFullScreen, so the splash code would probably no longer compile against it. I only need to switch the import to app.status.StatusInfo and rename the property. The override itself and the white colour stay as they are.

Other fragments are being moved to the same type and hooks too, for example TeacherMineFragment and OrderDetailFragment. BaseFragment's configStatusInfo signature probably needs a check to confirm it takes app.status.StatusInfo. A test should check that the splash page pushes isFullScreen set to true and statusBarColor set to -0x1.